The service stub tests name their request objects with a numeric suffix, such as createSession38, renewSession42, getRemainingTime44 and setSessionProject46. The numbers mean nothing to a reader, differ from one operation to the next, and make the tests harder to read and to compare across services. I want the local variables in the session service tests, and in the sibling project, resource and file service tests, to be named after the operation they carry, with no number. No test should change what it calls or checks.

Each test in this class follows the same pattern. It builds a SessionServiceStub and gets a request object from getTestObject, cast to the matching inner type such as SessionServiceStub.CreateSession. It then either passes that object to the synchronous call and, where there is a return value, asserts that the result is not null, or passes it to the start variant with a callback and waits up to 10 seconds on resultReceived. The request variable carries a trailing number: 38 for create, 40 for destroy, 42 for renew, 44 for remaining time, 46 for set project. Where an operation has a start variant, both of its tests use the same suffix.

Nothing in the behaviour depends on those numbers. They are only part of local variable names inside single methods. So the problem is readability, not correctness. A reader might wonder whether createSession38 is related to some other object numbered 38, and it isn't. The other service tests have the same noise, for example getCollaborators4, getComputeResourcesForSite10 and deleteDir44. The suffixes also collide across classes, since 44 appears in both the session and file tests for unrelated operations.

My fix is to drop the suffix so each variable is named after its type in lower camel case: createSession, destroySession, renewSession, getRemainingTime, setSessionProject. I considered more descriptive names such as request or createSessionRequest. Naming the variable after the operation matches the stub method it feeds, for example stub.createSession(createSession). It keeps every test in the same shape, and it is the smallest consistent rename. Java allows a local variable to share a name with a method, because method calls are resolved separately from variables, so stub.renewSession(renewSession) compiles and means what it says.

Some edge cases need care. Each variable lives in its own method scope, so there is no risk of shadowing between tests. Within a method, I must rename both the declaration and every use, including the first argument of the start call that spans two lines before the callback argument. The callback classes, such as CreateSessionCallback and RenewSessionCallback, are different identifiers and keep their names. The destroySession and setSessionProject tests make no assertion, and they should stay that way. Adding checks is not part of this change.

The same rename applies to ProjectServiceTest, ResourceServiceTest and FileServiceTest, and probably to the other service tests in the suite. FileServiceTest uses fully qualified type names and has explanatory comments around its calls. I will leave those comments as they are and change only the variable name. I should search the remaining test sources for any leftover numbered variables so the convention is uniform, and I need to check whether any comment or string refers to an old name.

No new test is needed. The point is that every existing test compiles and behaves exactly as before. Each one calls the same stub method with an object from getTestObject and makes the same assertNotNull or 10 second await, where it had one. A compile of the test sources followed by a normal test run confirms that no reference was missed. Any missed use would fail to compile.